The method in ChannelConversationDAO that adds or updates a channel conversation tracks its result in local variables named termId and termInsertId. These names read like leftovers from unrelated "term" code and give no hint that the value is a local row id: the existing row's id, the newly inserted id, or -1. Rename them so the method says what it returns, with no change in behaviour, so the next reader doesn't have to puzzle out what "term" refers to.

The method sets termId to -1 up front. If getChannelConversationByFBID finds a stored row for the firebase id, termId takes that row's id. Otherwise db.insert writes the row and its return value goes into termInsertId. Only a value above 0 is copied into termId. Anything thrown is caught and logged, and termId is returned. The comments above these spots already talk about a "local row id" and the "new row id", so the code contradicts its own documentation. I rename termId to rowId and termInsertId to insertId. These names match the comments, and insertId matches what db.insert returns.

Both variables are local to this method, so nothing outside it has to change. The return type, the early -1, the update branch, the greater-than-zero check and the log strings all stay as they are. Because the change is purely cosmetic, no new test is needed. Any existing coverage should still pass without edits. If such tests exist, they would check three cases: the returned value equals the stored id when the firebase id already exists, it equals the new id after a successful insert, and it is -1 when the insert fails. I'll search the rest of this method for any remaining "term" references so the rename is complete and the code still compiles.